In BoostResultFlowAdFragment, the banner container for the flow ad is passed through an explicit FrameLayout cast. The only reason for that cast is to pin the type, and it is why the class imports FrameLayout. I'd like the cast and the unused import gone, so the view setup reads cleaner without changing behaviour.

Right now the fragment looks up R.id.fl_flow_ad with findViewById and casts the result to FrameLayout before handing it to AdWorkerParams.setBannerContainer. The FrameLayout import exists only for that cast. findViewById is generic in current AndroidX and platform APIs, so the return type can be inferred from the parameter type. The explicit cast is probably redundant and is just noise that lint flags.

I will pass the lookup result straight into setBannerContainer and drop the FrameLayout import. I still need to confirm that setBannerContainer's parameter type is concrete enough for inference, and that the layout really declares fl_flow_ad as a type that fits it. Otherwise the failure only moves to a ClassCastException at runtime. Nothing else in the fragment should change. The check is that the project compiles and the banner still renders into the same container.